When a customer applies a coupon on the checkout and the market refuses it, the discount is cleared but the customer is given no reason. They should see why the code was refused, for example that the cart is under the coupon's minimum, so they know what to change.

In CheckoutViewModel, the callback that handles the discount answer either applies the totals through the companion instance or, on refusal, sets getDiscountManager() to null and returns Unit.INSTANCE. In that refusal branch the message str2 is already at hand and gets dropped. Going by the callback's contract, it probably carries the answer's error_message passed on by DiscountParser, or the failure of the request itself; I still need to confirm that both paths fill it. The simplest fix is a long Toast of str2, made with CoreApplication.ServiceLocator.getAppContext(). I prefer that to a new LiveData for the activity to observe, because the view model does not hold the activity and the message only has to be shown once.

One edge case is a null or empty str2, which would show a blank toast, so that needs checking. The test should pick a coupon whose minimum the cart does not reach, then wait for ShadowToast.getTextOfLatestToast() to equal the market's refusal text and confirm that no coupon stays applied.